In the main game screen, whenever the fragment is hidden and shown again, the tab pager jumps back to the first page. The user loses the page they were on. The screen should reopen on the page last selected or last showing.

Right now `currentTabIndex` starts at 0 and nothing in this class ever assigns it. The Javadoc admits as much. Both `setupViews` and `onHiddenChanged(false)` compare the pager's current item against it and force the pager back to it, so every re-show returns to page 0. That happens even after `setPagerCurrentItem` moved the pager, or after the user swiped. The fix is to keep the field up to date instead of dropping the restore logic, since `setupViews` probably needs it when views are rebuilt.

I'll record the position in `setPagerCurrentItem`, and when hiding I'll snapshot `viewPager.getCurrentItem()`. The snapshot covers swipes without adding a page-change listener. The hide path needs a null check on `viewPager`, because hiding can probably happen before the views exist. The show branch still dereferences `viewPager` unguarded, the same as today. A test should select page 2, hide, show, and confirm page 2 remains. It should also swipe to a page, hide, show, and expect that page.